Several public identifiers are misspelled, including the video field-separator constant MTBUE_DIVIDER and methods in the app-data class such as GetIndexdAlbum, UpdateMovieItemRtspUrlToBD, Reomve_MovieListItem and IsQuitSerivce. Correct the spellings so the code is easier to read and search, with no change in behaviour.

In CVideo, toString joins six fields, each followed by the divider constant, so the string ends with a trailing divider. That constant is spelled MTBUE_DIVIDER, which looks like a typo for MTUBE. I am renaming only the identifier. The value "%69MT_Sep%69" stays exactly the same, so strings already stored or parsed with it still split the same way. The documented limit also stays: a field that contains the separator cannot be split back apart. I am keeping the field order and the trailing divider unchanged too.

This is a pure rename, so every reference has to move with it. Any code that splits a CVideo string on the divider probably uses the old name and still needs a look. The same goes for callers of the renamed CAppData methods and of CTabMgr.CSERCH_TAB, which becomes CSEARCH_TAB. A clean compile is the main check. A test should pin down that toString output is identical to before the rename.